The activity feed code has misleading and misspelled names. The presenter's fetchList parameters (isMe, attendeeID, afId, title, isFromSwipeRefresh) do not match what the interactor does with them, and there is a stopPaginatino typo. I want the names to be accurate and readable so the feed code is easier to maintain.

FeedPresenter.fetchList takes its arguments as startID, isMe, attendeeID, afId, title and isFromSwipeRefresh. It forwards them in the same order to the interactor's fetchList, with itself as the listener. The interactor already calls its first one startId, and the values these names describe look like paging and feed-type inputs rather than the attendee ideas the presenter's names suggest. So I am renaming them to startId, isOlder, table, typeId, type and isTypeFeed. The order and the forwarding stay the same, so callers are not affected. I still need to check that the contract's Presenter and Interactor declarations use the same meanings.

The misspelled stopPaginatino appears in both the View and Presenter contracts. It is called from the interactor and implemented in FeedFragment, so all of those have to become stopPagination together or the build breaks. While I'm in this area I'm also fixing other fragment names and replacing the literal 1 in showMessage with IBaseView.SHOW_TOAST. There is no behaviour to test beyond the project compiling and pagination still stopping when a page comes back smaller than PAGE_SIZE.